In the bubble field, the count of colours present also counts indexes 5 to 9, which seem to be special bubbles. The result is that a board holding only special bubbles never triggers the fallback that gives a normal colour a count. Only real colours 0..4 should count, so that random colour choice always has a real colour to pick.

Right now colorCount is computed by walking colorCounts from 0 to below 10 and counting the non-zero entries. The fallback only runs when colorCount ends up zero, and it gives one random colour in 0..4 a count so that randomColor never sees every count at zero. Slots 5 to 9 probably hold special bubbles. If only those are met, colorCount is non-zero, the fallback is skipped, and randomColor may find colours 0..4 all zero. I am limiting both loops, the first count and the recount inside the fallback, to indexes below 5. That way colorCount means the number of ordinary colours present. I am also updating the comment to name the special-bubble case.

I still need to check whether randomColor, or anything else that reads colorCount, expects the old meaning of 0..9. A test should fill a field with only special bubbles and confirm that colorCount becomes 1 after the fallback and that randomColor returns a value in 0..4.